In the group answered-question list, some rows show the initials placeholder even though the user has a profile picture, or show no picture at all. Rows that have an image URL should always show the user's picture and never the initials.

In `GroupAnsweredQuestionListAdapter`, when a row has a user image, Glide loads it into `user_img` with a circle crop. The else branch, for rows with no image, sets `user_img` to GONE and shows the initials instead. The image branch never resets the visibility of either view. RecyclerView reuses view holders, so a holder last bound to a user without an image keeps `user_img` GONE and `name_text_img` visible. When that holder is rebound to a user who does have an image, the picture loads into a hidden view and the stale initials stay on screen.

The fix is to make the image branch set visibility explicitly: `user_img` VISIBLE and `name_text_img` GONE, mirroring what the else branch already does. That keeps the two branches symmetric. I'm doing it in the branch rather than resetting both views at the start of binding, which would be more churn. A test should scroll a list that alternates users with and without images and check that each row shows exactly one of the two views, the right one.